The background-task base class names its lifecycle hooks and start method with a trailing "2": execute2, onPreExecute2, doInBackground2, onPostExecute2. The suffix says nothing, and it makes subclasses harder to read and to write next to the familiar AsyncTask-style names. Every task should instead use plain names for starting and for the pre, background and post steps. Behaviour must stay exactly the same: the same threading, the same delivery of the result, and the same handling of cancel.

BackgroundTask defines abstract onPreExecute2, doInBackground2 and onPostExecute2 alongside onProgressUpdate. Its execute2 resets the cancelled flag and calls onPreExecute2 on the caller's thread. It then runs doInBackground2 on a new Thread and posts onPostExecute2 to the main looper, skipping it if the task was cancelled. I only want to drop the suffix, which means renaming the three hooks and execute2 in the base class and then in every subclass and call site. In this fragment that covers PostCommentTask's overrides and the execute2 call. It also covers the comments that mention onPostExecute2, so they don't point at names that no longer exist. The flow itself doesn't change: onPostExecute still writes the server id into the shared record, and record.id stays -1 when parsing fails.

Keeping deprecated "2" aliases that delegate to the new names isn't worth it. Subclasses override abstract methods, so a half-renamed class would either fail to compile or silently never be called. A clean rename across the whole project is safer, and the @Override annotations will catch any subclass I miss. The base class has no android.os.AsyncTask superclass, so the new names clash with nothing inherited. A test should check that the three hooks still run in the same order, that onPostExecute receives doInBackground's return value on the main thread, and that nothing is delivered after cancel().